Our layout nodes are fed the wrong setters. The current composition-local map goes to the density setter, and the composite key hash goes to the layout-direction setter. We want each value to reach the setter that matches its type, in every layout call site, so nodes get correct locals and keys.

Right now, in ContentSlotRenderer's row node, the `locals` value is passed to `ComposeUiNode.Companion.getSetDensity()`. The `hashCode` Integer is passed to `getSetLayoutDirection()`. A composition-local map is not a density, and an integer key hash is not a layout direction. So these calls rely on a setter signature that probably no longer matches the current ComposeUiNode API. The fix is to route the map through `getSetResolvedCompositionLocals()` and the hash through `getSetCompositeKeyHash()`. The measure policy, view-configuration and modifier calls stay as they are.

I'll keep the local variable names `setDensity` and `setLayoutDirection` so the change stays minimal. Renaming them would be cosmetic. The same pattern repeats in ConsentScreenKt, ComposeScreenLambda2, PaymentCardFormFields and BookingSheetContent, and probably elsewhere, so I should search every call site. The endNode calls in PaymentCardFormFields also drop their boolean argument. A test should check that a composed Row receives its composition locals and that the key hash stays stable across recomposition.